The rift plotter screen hard-codes its window size, 396 by 256, in two places in init and again in the frame drawing. It also repeats the unlit sidebar colour 0xFF2A1838 in two glow blends, and the same colour literal appears in the rift ward and berth screens. If one copy is changed and the others are missed, the window frame and layout drift apart, or the screens stop agreeing on what "dark" looks like. Each size and the shared base colour should be defined once and used everywhere, with nothing on screen changing.

In init, RiftPlotterScreen calls setWindowSize(396, 256) before super.init and placeWindow(396, 256) after it. frame() then sets w and h to the same two numbers by hand. The layout rectangles come from LAYOUT, so the window size and the layout can disagree without anything noticing. The glow colour is built in frame() and in the sidebar drawing as AWAnim.blend(0xFF2A1838, GLYPH, ...). The rift ward sidebar and the berth sidebar use the same literal, and the berth's EMPTY lamp is exactly that colour on purpose, so an empty berth shows no tint.

I'll keep the dimensions next to the layout definition as PlotterLayout.WIDTH and PlotterLayout.HEIGHT. The cradle screen gets the same treatment with CradleLayout. Keeping the size with the layout means one place describes the geometry. A private constant in each screen would still leave the size and the layout split apart. The unlit colour belongs in AWRelicStyle as UNLIT, because that class draws the slab and sidebar this colour blends from. Every screen should name it there, not keep its own copy. The berth EMPTY case has to use UNLIT as well, or its "no tint" promise breaks as soon as someone changes the base colour.

The values themselves must stay the same: WIDTH 396, HEIGHT 256, UNLIT 0xFF2A1838. Then rendering is unchanged, including the resting glow at 0.25 and the busy pulse. A test should pin those constant values. It should also check that the berth EMPTY lamp equals UNLIT, so that blending toward it leaves the base colour as it is. The other screens still need a search for any remaining copies of the literal.